The relation-info names for the generated "owner" back-references are built by camel-casing the owner class, the role and "Owner" into one word. That garbles acronyms such as ECU, RTE and AUTOSAR and loses the role boundary, so the names no longer match what the model expects. Owner relation names should keep the owner class and role intact and mark the boundary between them clearly.

Today MISegmentPosition declares MULTIPLEXED_PART_SEGMENT_POSITION_OWNER_RELATION_INFO with the name "multiplexedPartSegmentPositionOwner". That string squashes the owner class (multiplexedPart), the role (segmentPosition) and the suffix together. Across the other interfaces the same scheme turns ECUARRef into "eCuarref" and RTEEvent into "rTeevent", and the generated name probably no longer matches how the relation is looked up elsewhere. The cause is the camel-case normalization applied to the whole composite name. I will instead join the parts with underscores, giving "multiplexedPart_segmentPosition_Owner" here and "eCUARRef_refTargets_Owner" or "aUTOSAR_fileInfoComment_Owner" elsewhere. The original casing inside each part stays as it is, except that the first letter of the name is lower-cased.

The Java constant names stay as they are, so callers need no change. Only the string passed to MDFRelationInfo differs. The upper-case constants still carry odd splits like E_CUARREF, which is unclear but harmless. Since this is generated code, the generator should change too, so that every *_OWNER_RELATION_INFO across the interfaces follows the same pattern. I still need to check whether anything matches on the old strings, such as serialized models or reflective lookups. A test should pin down a few names, including acronym-bearing ones, and check that each resolves to the right relation.